Every activity in the app still casts the result of findViewById to the concrete view type, for example (TextView), (Button), (RadioGroup), (BoardView), and once even to (AdView) where the target is only a ViewGroup. Now that findViewById is generic, these casts are redundant. Lint flags them and they clutter the view-binding code. The goal is to drop them throughout the app, including adapter row holders, with no change in behaviour.

In CurrentTournActivity's onCreate, each view lookup is wrapped in an explicit cast. That includes the tournament labels, the view and create buttons, and gtypeGroup. The ad container is declared as a ViewGroup but is cast to AdView, which is stranger still, because the cast is narrower than the variable and adds nothing. Since findViewById now returns a type parameter bound to View, Java infers the target from the assignment, so every one of these casts can simply be deleted. Except at the ad container, where the check is now against ViewGroup rather than AdView, a bad id still throws ClassCastException at the same assignment, so runtime behaviour is otherwise unchanged. The rest of the container-sizing block and the ad loading stay as they are.

I'm removing only the casts where the result is assigned straight to a typed field or local. Casts on other calls stay. Examples are the (RadioButton) on getChildAt in GamesListActivity, the (LayoutInflater) on getSystemService, and the (RankRowHolder) on getTag, because those methods are not generic. I'll make the same sweep in GamesListActivity, GameActivity (both setup paths), TotalRankingActivity and the row holders, and probably other activities too. One edge case is a call where the result is used inline rather than assigned, since inference then has no target. Any such site needs a look and may keep its cast. No test is needed beyond the build compiling and each screen inflating and binding its views as before.